ConnectActivity needs to build and show the right text again after changes elsewhere in the project. Its setup hook override no longer matches the method in BaseActivity, and the "connected" status string it uses is being merged with the shared bracelet status text. After a successful scan-and-connect, the screen should report the connection the same way the rest of the app does.

ConnectActivity overrides initView(binding) from BaseActivity. That override wires up the negative and positive buttons and starts the QR scan through XQRCode.startScan. The base class hook is probably being renamed to initViews, so the current override would stop matching. In Kotlin that is a compile error because of the override modifier. The fix is simply to rename the override to match. Keeping the old name through some alias in the base class would only leave two hooks in place.

In showResult, a successful connection sets tvStatus to device_connect_status_connected. I'm switching it to the existing bracelet_status_connected so the "connected" wording is shared. device_connect_status_fail stays for the failure case. The button labels and enabling logic stay the same. I still need to check that no other code references the old string, and that other BaseActivity subclasses are renamed too. A quick UI check should confirm the success status text and that the scan still starts on launch.